When the add-close-friend dialog opens from the gift send screen, the gift dialog event is signalled differently from the neighbouring send-gift path. Observers should receive the same kind of zero value on both paths, so they react consistently. The `orZero` helper used in this file should also come from the `app.livedata` module.

Right now, when the close-friend branch builds a `SendGiftAddCloseFriendDialog`, sets its data and shows the popup, it calls `notifyChange()` on `getGiftDialogEvent()`. The other branch signals `sendGiftClickLiveData` with `postZero()`. `notifyChange` probably only re-triggers observers without posting a fresh value. I want both paths to emit the same way, so I use `postZero()` on the gift dialog event as well. That also probably makes the call safe from any thread. One edge case is that a post-style update can coalesce if the event fires twice quickly. Observers only need to know the dialog appeared, so that should be acceptable.

The file imports `orZero` from `extensions`. I am pointing it at `app.livedata.orDefault`, aliased as `orZero`, which is the same function already imported as `intOrDefault`. I still need to check every existing `orZero` call site in this file against the `orDefault` signature, especially any no-argument uses. A test should check that showing the close-friend dialog produces a zero emission on the gift dialog event.